The provider that supplies the FocusModeMap from VorgangDisplay, like its sibling factories, depends on the opaque types g.c.b and g.c.d_2, whose meaning is unclear. That makes the code hard to read and ties it to unexplained helpers. It should use the standard Dagger factory contract and null-check utilities directly, with the same behaviour on null and the same message ids.

Today FocusModeMapProvider implements g.c.b and, in both provideFocusModeMap and getFocusModeMap, calls focusModule.createFocusModeMap() and passes the result to g.c.d_2.a with NativeBridge.getString(10138) or 10139 before returning it. In context those names line up with Dagger's Factory interface and Preconditions.checkNotNull. So I will declare the class as implementing dagger.internal.Factory and switch both null checks to dagger.internal.Preconditions.checkNotNull, keeping the same message ids. I am using fully qualified names to match the file's existing style instead of adding imports. The raw, unparameterized interface stays as it is.

The same swap has to run across the other generated factories. That includes the javax.inject.Provider fields that replace i.a.a. I still need to check that every class declaration matches its imports, because some probably still say implements b<String>. The build must also have the Dagger runtime on its classpath. A test should check that a non-null map comes back unchanged from both methods, and that a null from createFocusModeMap throws a NullPointerException carrying the message for the matching id.